Several activities keep their toolbar in a numbered field such as toolbar32, toolbar26 or toolbar9. The binding error messages refer to it as mToolbar. The field should be called mToolbar everywhere so the code, the messages and the other activities match, and shared handling can rely on one name.

In MeterSubscribeSignActivity's binding, the constructor looks up R.id.toolbar as a BltToolbar and stores it in target.toolbar32. unbind sets that same field back to null. The description string passed to findRequiredViewAsType already says "field 'mToolbar'", so the field name and the message disagree. Each activity also uses its own number for this field (toolbar32, toolbar33, toolbar18 and others), which makes the code harder to read and to handle in a common way. I'll rename the field to mToolbar in both the bind and unbind paths. I'll do the same in the sibling bindings and leave the resource ids and message strings as they are.

Renaming only in the binding would break compilation, so the field declaration in each activity has to be renamed too. Any uses of toolbar32 inside MeterSubscribeSignActivity need to change with it, and a base class that might already declare mToolbar needs a look. A build will confirm that no reference was missed. A test should open the activity and check that mToolbar is non-null after binding and null after unbind.